The background upload of quality-inspection problems can send two kinds of pending item: a newly recorded problem and a reviewed one that carries a review opinion. Each kind has coverage on its own, but nothing checks what happens when both are queued on the phone and one run of the auto-upload service has to send them together. A run like that could drop one request, report too early, or leave an item marked as still uploading. I want a regression test showing that both items reach the server, the run reports success, and the local queue ends up empty.

The existing tests in this class drive the quality-inspection screen, press the submit button, call runUpload, and then query the server for the problem's status. The previous test, for example, expects status "3" after a review is submitted. Each of them puts a single item through the pipeline. That leaves a gap: the run where AutoUploadQIProblemService finds a mix in QIProblemInfoMgr's uploading queue, one fresh problem with status "0" and one reviewed problem with status "2" and reviewOpinion "1". Those two probably take different requests. If the service fires them in parallel, or broadcasts its result after the first one, the second can be lost or can stay flagged locally.

I don't want to go through the UI here, because the screen flow only ever queues one item. Instead I first call the existing upload("2", "墙面开裂") helper, which probably leaves a matching problem on the server for the review to apply to. Then I build two QIProblemInfo objects from JSON with Gson, both with uploading set to 'X', and save them through saveProblems. The fresh one gets a photo row through QIProblemPhotoMgr with bussinessId QI-TEST-2 and an ossKey, so its upload carries an attachment the way a real new problem would. I still need to check that QI-TEST-1 matches what the helper creates on the server side. If the IDs don't line up, the review will have nothing to act on.

To observe the end of the run, I register a BroadcastReceiver on AppRunner.app() for "action_qi_submit_problem" and keep the "message" extra. Then I start the service directly with Robolectric.buildService(...).create().startCommand(0, 1), wait with AppRunner.waitFor up to WAIT_MS for a message, and check that it reads "提交成功！". I wait on the broadcast rather than polling the server because the broadcast is the service's own signal that the whole run is finished. If it came after only the first request, the server assertions that follow would fail. I set the test timeout to 120000 because two real requests go out one after the other.

For the outcome, I query the server by status. The status "1" list should lead with QI-TEST-2, and the status "3" list should lead with QI-TEST-1, which is the same end state the single-review test checks. Finally, queryUploading() must be empty, which shows that neither item is still waiting locally for an upload. That last check is the one that catches a service that sends both requests but only clears the flag on one of them.

I expect no production code to change. If the test fails, it points to the service's sequencing or its cleanup, and that is where I would look next. There is one edge to keep in mind. The receiver stores whichever message arrives last before waitFor sees a value. An early failure message would therefore show up as a mismatch rather than as a timeout, and that makes a failure easier to read.